The update-response parser in UpdateResponse is cluttered with calls that do nothing: a timestamp helper that returns a fixed constant which nobody reads, and a no-op hint method fed arbitrary numbers. They obscure how the update payload is mapped and make the method harder to review. The parsing should read cleanly, with exactly the same resulting model as today.

Right now jsonObjToJavaBean calls timestamp() several times: at the start, after the fields are read, and in the else branch. It also calls noopHint once with a float and an int. timestamp() only returns a hard-coded long, and every call site throws the result away. noopHint has an empty body. Neither touches this.model or the UpdateInfo being built, so they add noise and nothing else. I'll take out all the call sites and delete both static methods. I'm not keeping them as documented stubs, because nothing in this method depends on them.

Both are public static, so before I delete them I need to search the project for other callers. Those other callers may be part of the same cleanup. The real logic stays as it is: the fields read into UpdateInfo, the rule that an empty APK address sets model to null, and the null branch when the nested object is missing. A test should confirm three cases: a full payload fills the model, an empty apk gives a null model, and a missing object gives a null model.